In the ride details screen, the listener callbacks for the fare confirmation dialog and the cancellation-reason list use meaningless parameter names like arg0 and arg3. The cancellation-reason selection indexes listaMotivos with arg3, so it is unclear that this value is the row id. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

The two DialogInterface.OnClickListener instances in the fare confirmation dialog receive (arg0, arg1). The positive one calls enviarValor and the negative one does nothing. The AdapterView.OnItemClickListener on listView receives (arg0, arg1, arg2, arg3) and sets motivoEscolhido from listaMotivos[(int) arg3]. The existing comment says this uses the row id, which ArrayAdapter sets equal to the position. With arg3 as the name, a reader has to recall the parameter order to check that claim. I am renaming the parameters to the conventional Android names: dialog and which for the dialog listeners, and parent, view, position and id for the item click listener. The index then reads listaMotivos[(int) id], which matches the comment. I am deliberately keeping the lookup on id and not switching to position, because that would be a behavioral choice beyond a rename.

The stray tab in the onItemClick signature goes as well. None of these parameters is used elsewhere in the bodies, so nothing else needs to change. There is no behavior to test here; compiling, confirming a fare, and picking a reason is enough of a check.